Several block classes, including the vending machine and the radio, are full of explicit casts that do nothing: to BlockState around state-setting calls, to Direction around reads of FACING, and to SoundEvent inside the radio's sound suppliers. A few imports are no longer used either. The clutter makes these classes harder to read, hides the real logic, and triggers redundant-cast and unused-import warnings. I'd like the casts and dead imports gone across these block classes, with placement, rotation, mirroring, shapes and sounds all working exactly as before.

Right now the vending machine block wraps almost every state operation in a cast. The constructor casts the result of m_61090_ to BlockState, calls m_61124_ on it, and then casts that result to BlockState as well. m_5940_ switches on a value read through m_61143_(FACING) after casting it to Direction. m_5573_ and m_6843_ cast their returned states to BlockState, and m_6843_ and m_6943_ also cast the FACING value to Direction before passing it to the Rotation and Mirror helpers. The radio block has the same pattern, plus a cast to SoundEvent on each registry lookup inside its ForgeSoundType suppliers.

As far as I can tell, none of these casts change anything. The state-setting call on a BlockState should already return BlockState through its self-typed generic parameter, and the state definition's default state should already be typed as BlockState. FACING is a DirectionProperty, so reading it should give a Direction directly. The sound registry lookup should already be typed as SoundEvent. The casts are noise that the compiler reports as redundant. The Property import in both blocks, and the SoundEvent import in the radio, also look unused once the casts are gone, so they can go too.

I'm choosing to delete the casts rather than add local variables or helper methods, because the goal is less code and nothing needs a name. The one place to be careful is the switch in m_5940_. The case labels NORTH, EAST and so on resolve only if the switch expression has the Direction enum type. That only works if m_61143_ really returns Direction for a DirectionProperty and not a raw Comparable. I'll confirm this compiles, and I'll check the same inference for the Rotation and Mirror calls, where the argument has to be a Direction. In the radio, the suppliers should still infer to the type ForgeSoundType expects without the cast, and the sound lookups still happen lazily inside the lambdas.

Other block classes probably have the same casts, and I'll clean them in the same way so the set stays consistent. I'm leaving the comments about FACING starting as NORTH and about m_7926_ alone, since they still describe the behaviour accurately.

Behaviour should not change at all, so the check is mostly a clean compile with no redundant-cast or unused-import warnings. Beyond that, a quick in-game check or test should confirm a few things. A freshly placed block should face opposite the player's horizontal direction. Rotating and mirroring a structure should turn FACING correctly. The collision shape should be the one for each facing, and the radio should still use wood sounds for break and fall and metal sounds for step, place and hit.